The artist, album and title tab tests each repeat the same three steps to type a query into the host menu's search box: expand the search item, set the query, then let the device run. This duplication is noisy and easy to get out of sync. Tests should be able to run a search with a single shared call from the test base class.

Right now ArtistTabTest, AlbumTabTest and TitleTabTest each do the same thing by hand. They call expandActionView on MuudzMenu.mSearchMenuItem, cast its action view to SearchView, call setQuery with submit set to false, and then call device.run(1500). Each of them also imports SearchView only for that cast. All of these tests extend MuudzTestBase, which already holds helpers like tab(i) that select a navigation item and then wait 1500. A search helper fits there too, and it can keep the same wait.

I'm adding a package-private search(String text) to the base class that runs exactly those three steps. Then I'm replacing the inline blocks in the three tab tests with search("alpha"), search("Night") and search("oo"), and dropping their SearchView imports. Leaving setQuery's submit flag as false keeps the filtering behaviour the same. This is a pure refactor, so the existing assertions on the filtered columns stay exactly as they are and serve as the check.